When MessageActivity is destroyed, it unregisters its phone receiver but leaves that receiver's phone-state listener registered with the telephony service. The listener keeps receiving call-state callbacks after the screen is gone and probably holds the activity in memory. Teardown should stop it.

In onDestroy, MessageActivity calls unregisterReceiver(phonereceiver), stops MSGLoader, shuts down the audio player and recycles the picture bitmap. The phonereceiver object exposes a listener field. Going by the comment I'm writing, that listener is registered with the TelephonyManager, probably from the receiver's onReceive when call-state broadcasts arrive. That registration needs checking. Unregistering a broadcast receiver does nothing to TelephonyManager listeners, so the PhoneStateListener stays live. It probably keeps a reference chain back to the activity and keeps reacting to calls.

The fix is to call listen(phonereceiver.listener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager in onDestroy, right after unregisterReceiver. I'm doing this in the activity rather than in the receiver because the receiver has no lifecycle hook that fires when the activity goes away. One edge case: if the listener field is null, the receiver probably never got a broadcast, so I need to check how that field is set. A test should destroy the activity and confirm the listener no longer gets call-state changes.